The focus ring and the corner brackets are drawn with sizes meant in dp: a 2dp ring stroke, a 22dp corner radius, a 5dp bracket stroke and a 6dp animation amplitude. The renderer does not pass these through the draw scope's dp-to-pixel conversion, so they probably do not scale with screen density, or the code does not build against the scope. The outline and brackets should render at the same physical size on every density.

In the ring branch, `strokeWidth` comes from `drawScope.toPx(2.0f)`. Each keyframe's offset `f` is `(intValue - 0.5f) * strokeWidth`, and `cornerRadius` is `toPx(22.0f) + f`. That radius feeds the check that skips a ring when its grown width or height is too small. In the bracket branch, `bracketStroke` uses `toPx(5.0f)` and the animated `amplitude` uses `toPx(6.0f)` before going into `Strings.remap`. All four literals are dp values, but `toPx` is probably not the scope's dp conversion: the scope exposes that as `dpToPx`. So these sizes are either left in raw pixels or fail to resolve. The fix is to call `dpToPx` at each of the four sites. I prefer this to multiplying by a density factor by hand, because the scope already owns the conversion and the call sites stay the same shape. `bracketSize` is 18% of `gi6.c` of the packed size, already in pixels, so it stays as it is.

One knock-on effect: `f` is now scaled by density. The comment saying the ring sits 2px outside is only literally true at density 1, so I may reword it. The skip condition compares `cornerRadius` against the size, so on dense screens small rings may now be skipped where they were drawn before. A test should use a fixed density, for example 2. It should then check a 4px stroke, a 44px base radius plus `f`, a 10px bracket stroke, and a 12px amplitude passed to `remap`.